The login request in HelloService never releases its HTTP client's connections after a call, so repeated logins can leave connections open. Separately, when the server sends back an empty body, the caller gets an empty string and carries on as if a reply arrived. Connections should always be freed after each login attempt, and an empty reply should be reported as a failure rather than passed along silently.

In speakHello the DefaultHttpClient is created partway into the try block and is never shut down on either the success or the error path. I want to move its creation to just before the try, so it is in scope for a finally block that calls getConnectionManager().shutdown(). That way the connections are released whether the post succeeds or fails. Declaring it outside the try also keeps the finally from ever seeing an unassigned variable. The timeout settings stay where they are.

In retrieveInputStream, a read that fails with an IOException is swallowed, and an empty body comes back as "". After the read I throw an IllegalStateException with "empty reply" when the buffer is empty, so the caller can treat it as a failed call. I still need to check that speakHello's catch handles that exception, probably as a general Exception, and sends the "访问服务器失败" message. I also widen the fallback capacity check from length < 0 to length < 2, so content lengths of 0 or 1 start with the 10000 default as well. A test should cover three things: an empty response produces the failure message, a normal response still parses, and the connection manager is shut down on both paths.